When a user replaces characters in the middle of the field (selecting text and typing over it, or an autocorrect swap), the stored multimedia text drops characters from the end instead of the replaced ones, so the content gets corrupted. Deleting several characters also puts the cursor too far back. Both should follow the edit position.

In the replacement branch of the watcher, when `before > 0` the code calls `multiMediaText.remove(before)`, which trims `before` characters off the end of the stored text. The new input is then inserted at `start`. That only works when the edit happens at the end. Anywhere else, the wrong characters go and the replaced ones stay. The fix is to delete the range from `start` to `start + before` out of `editTextString`, which is probably a mutable copy of the previous text, and store the result with `setMediaText`. Then the insert at `start` rebuilds the real edited string. I prefer this to adding a ranged remove on the media text type because `editTextString` already holds the previous text.

In the deletion path, the cursor is set to `max(0, start - before + 1)`. That is correct for one character but steps back by `before - 1` more for larger deletions. After removing a range that begins at `start`, the cursor belongs at `start`, so I use `max(0, start)` and correct the comment. Tests should cover replacing a span in the middle, at the start, and at the end, check the stored text each time, and check the cursor after single and multi-character deletes.